The shared actor/player class stores a character's level in a field called `owner`. That name says nothing about what the field holds, and it hides what the code means. Player lists, corpse names ("Lv" suffixes), the battle HUD, the level-based intro file choice, and the level-20 challenge checks all read a "level" out of something called owner, and the -1 NPC marker is just as hard to recognise. I want this field renamed everywhere to say it is the level, with no change in behaviour. Then the level rules can be read and changed without guessing.

Right now every place that reads the level byte from the network stores it in `owner`. In PlayerListScreen the three list parsers do `players[i].owner = request.readByte()`, and the comments beside them already say 等级, which means level. The draw code prints `owner` as the level column in mode 0 and at the right edge in the other modes. It also treats `owner == -1` as an NPC entry, drawing "NPC" in a different colour and choosing "Xem" over "Menu" on the soft keys. When select is pressed on such an entry in mode 0, it calls `sendItemRequest` on the code and skips the menu. So the field is a level everywhere, with -1 as a sentinel, and only its name is wrong.

The cause is simply a field named for something it does not hold. Other files make this plain. In MessageQueue and GameMap the corpse name gets " Lv" plus `owner` appended. GameMap copies `monsterDefs[i].level` into `creature.owner`. ActionController draws `game.player.owner` as the HUD level number, picks `/md/info_` by `owner / 10`, checks `owner == 1` for the welcome dialog, and gates challenges on `owner < 20`. It also scales `pendingDelay` by the ratio of target level to player level.

I'm doing a plain rename to `level` rather than adding a getter or a separate NPC flag. The code itself suggests those options, since the -1 sentinel could become a boolean. But that would change the parsing and the meaning of the field, not just its name. Keeping the byte field and its -1 meaning exactly as it is makes this a refactor with no behaviour change. An isNpc helper could follow later. I'm also not touching `timer`, which holds the user ID according to the same comments. That name is odd too, but it belongs to a separate change.

What else has to change: the field declaration in the actor class, plus every reader and writer in the project. That covers the copy routine in GameControl, the character parse in GameControl, the character-select label in GameMenuScreen, MessageQueue, GameMap and ActionController, and any further callers the compiler turns up. Because the field is renamed and not aliased, any reference I miss will fail to compile. That is the safety net I want. I should still search for `.owner` afterwards to check that no unrelated object has a real owner field that I might rename by mistake. This matters most if several classes share the name.

Edge cases stay the same by construction. The level is still a signed byte, so -1 still means NPC, and the integer division `level / 10` still selects the info file band. The challenge delay still divides by `game.player.level`, and the rename doesn't change whether that value can ever be zero. The comparisons `< 20` and `== 1` keep their exact forms.

A test should check that parsing a player list in each mode gives the same `level` values as `owner` did before. It should check that an entry with level -1 still renders as "NPC" with the "Xem" soft key and still sends the item request on select. Corpse names should still end in " LvN", and the challenge gate should still reject level 19 and accept level 20.